When a query in getAllRowsR or getMatchingRowsR fails, the Statement created for it is never closed, so each failed call leaks a statement on the connection. Failed queries should release their statement and still pass the original SQLException up to the caller.

Both getAllRowsR and getMatchingRowsR create a Statement, call closeOnCompletion, and return the ResultSet from executeQuery. closeOnCompletion only closes the statement once its dependent result set is closed. If executeQuery throws, there is no result set, the caller gets no handle to the statement, and it stays open until the connection goes away.

A try-with-resources block won't work here, because a successful query must hand back a live ResultSet whose statement stays open until the caller closes it. So I'll catch SQLException only around executeQuery, close the statement, and rethrow the same exception so callers see no difference. If close itself throws, that exception would replace the original, so that case is worth thinking through. Any SQL building that runs before createStatement can't leak the statement. A test should make executeQuery fail, for example against a missing table, and check that the statement is closed and the original exception reaches the caller.